The class that builds an exhibitor's contact section is called StringBuilders. The name says nothing about what it does, and it reads like a JDK utility. Anyone who reads the section generators, the DI wiring or the contact-row tests has to open it to learn that it maps phone, website and address data into rows. It should carry a name that says it maps contact info, with no change in behaviour.

Today the Dagger factory ExhibitorDataSectionFactory implements Factory<StringBuilders>. Its get() resolves ResourceWrapper, ImageLoader and AddressFormatter in that order and hands them to newInstance, which constructs a StringBuilders. That class owns mapContactInfo, which builds the contact section rows. BasicExhibitorSectionsGenerator and WithEventSectionsGenerator inject it as contactDetailsGenerator. SectionStateFactory takes a Provider of it, and DaggerAppComponent wires it through a stringBuilders() method. The only problem is the name, so I am doing a pure rename to ExhibitorContactInfoMapper. That matches the sibling mappers such as ExhibitorSocialMediaMapper and ExhibitorDocumentsMapper. I considered a typealias or a wrapper, but either would keep the misleading name alive.

Every reference has to move in step, or the build breaks. That covers the Kotlin class and its file, both section generators, SectionStateFactory's field and constructor, its create and newInstance signatures, and the position comment there. It also covers the component's accessor and its method references, the factory's class Javadoc and the comment in get(), and the test's import and construction. The factory keeps its own name, and the constructor argument order stays the same. The existing test in ExhibitorContactRowsTest should still pass unchanged apart from the name. It checks that a blank address drops only the address row and keeps the phone and website rows.